Deciding whether the version stored in versionapk is newer than the running app's version happens in two places: the synchronisation procedure and the XMenu window. Each takes the version numbers and compares them itself. I want one shared "is this version newer than that one" check that both places call. The rule ("1.10" after "1.9", an empty version oldest) should live in one spot and not drift apart between the two.

Today `partiesVersion` splits a version string on runs of non-digits, drops empty pieces and returns the parts as a long[]. An empty version gives an empty array. Each caller then runs `java.util.Arrays.compare` on two of these arrays and tests `> 0`. So the comparison rule is written out twice, in `GWDCPCOL_Synchro` and in `GWDFFEN_XMenu`. Anyone changing how versions are ordered would have to find both copies. The caller also has to remember the argument order and the sign.

I'll replace the helper with a static boolean, `versionPlusRecente(version, autre)`. It builds the number arrays with a local function and returns whether the first compares greater. Behaviour should stay the same: it uses the same split, the same lexicographic long[] comparison and the same strict `> 0`. Both call sites then become a single call with the local version first and the running version second. No other callers of `partiesVersion` should remain once it's gone, but that still needs a project-wide search. A test should pin these cases: "1.10" is newer than "1.9", equal versions are not newer, an empty version is older than any non-empty one, and two empty versions are not newer than each other.